The three methods in the org service that save or update an Org and then read it back each cast the result of the template's get call to Org. That cast is redundant noise that compilers and IDEs flag. Remove it without changing what the methods return.

In the first save method, in saveOrgByParent and in updateOrg, the code ends by calling orgDao.getMyHibernateTemplate().get(Org.class, id) and casting the result with (Org). The template's get probably takes the class argument generically and returns that type. If so, the cast does nothing at runtime and only triggers a redundant-cast warning. I am dropping the cast in all three places so the return expressions read the same way. I am leaving the save calls and the id handling alone.

I need to confirm that getMyHibernateTemplate() really returns a template with a generic get(Class<T>, Serializable). If it returns a raw or older non-generic type, removing the cast would break compilation. A clean build is the real check here. Behaviour should not change, so any existing tests on these methods should still pass as they are.